The photo gallery screen is full of bare magic values: raw action strings such as "android.intent.action.SEND", numeric flags like 3 and 0x10000000, SDK level checks against 8 and 9, a permission result compared with 0, a dialog button compared with -1, and unit code 1 passed for the page margin. The comments describe the same values in those raw terms. Anyone reading or changing this code has to look each number up to know what it means. The screen should behave exactly as it does now, but the code and comments should say what each value stands for.

At present, the gallery screen class spells most platform values as literals. Intents are built from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.SEND", and the share extra is written as "android.intent.extra.STREAM". The set-as intent gets addFlags(3) and the chooser gets 0x10000000. The storage permission is named by string, and its check compares against 0 in requestStoragePermission and in onRequestPermissionsResult. The rationale listener switches on -1, the share menu item calls setShowAsAction(2), and the page margin is computed with applyDimension(1, 16F, ...). Toasts use the fully qualified android.widget.Toast.LENGTH_LONG even though Toast is already in use unqualified.

No bug is behind this. The literals all hold the correct values. The problem is that you have to know the SDK by heart to read them. Take addFlags(3): it is really read plus write URI grants, and only the name tells you so. A "16 units" comment hides that the unit is dp. I want every literal replaced by the framework constant that holds the same value, so the compiled behaviour stays identical.

The mapping is one to one. The action strings become their Intent.ACTION_* constants and the stream key becomes Intent.EXTRA_STREAM. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 it is compared with becomes PackageManager.PERMISSION_GRANTED. The button value -1 becomes DialogInterface.BUTTON_POSITIVE, and show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and SDK 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. Using constants also keeps the comparisons exact. SDK_INT >= FROYO and SDK_INT < GINGERBREAD keep their operators, so the version bounds do not move. Manifest and PackageManager need imports. DialogInterface is already imported. The "mimeType" extra stays a string, since it is not a framework constant I can point to with confidence.

I am leaving the menu group ids 1, 2 and 3 and the request code 2 as plain numbers. Those are this app's own ids, not SDK values, and inventing names for them is a separate job. I do remove the leftover character-literal comments like // '\001' on those cases, because they add nothing. Some oddities stay out of scope: photoPath != "" compares references, setShowAsAction is called twice on the same item, and the hardcoded 2 in requestPermissions duplicates permissionRequestCode. I will not touch these here, because this change must not alter behaviour. The string comparison in particular may deserve its own look later.

The comments follow the code. The permission comment should say "already granted" instead of "returns 0". The dialog comment should name the positive button, the result comment should talk about a grant, and the margin comment should say 16 dp. Nothing else in the project should need to change, though any other spots that copy these literals probably deserve the same treatment.

For testing, this is a pure refactor, so the goal is to show nothing moved. The class should compile with the new imports. Sharing should still offer a chooser with the image stream attached. Set-as-wallpaper should still reach the chooser and grant URI access. Denying and then allowing storage permission should still set the current page. Tapping the rationale dialog's positive button should start the request, and the negative button should only close it. The pager margin should look the same on a high-density screen. If anything differs, one of the constants was mapped wrong.